In the day-list item provider, the sign prefix for each bill amount is held in a single-letter local named `s`. The name hides what it means, so the convert block is harder to read and review. Give it a descriptive name and leave the displayed text exactly as it is today.

The convert logic picks "+" unless `bill_type` equals "0" or "3", in which case it picks "-". It keeps that choice in a local `s`, then uses it in the template for `tv_plus_count` in front of `order_amount`, or "0" when the amount is null. The comment above already explains the rule. The one-letter name is the only weak spot, because a reader must look back up the block to learn that `s` is the sign. I rename it to `symbol` and update its one use in the template. Nothing else refers to it, since it is a local.

I keep the condition and the output the same. Null `bill_type` still gives "+", and a "3" bill with amount "12.50" still shows "-12.50". A test would render items with `bill_type` "0", "3", "1" and null, and with a null amount, and check that the text stays the same.